The player screens compare Android API levels, screen orientation and ExoPlayer track types against bare integers like 9, 16, 2 and 3. Comments have to explain what each number means, and a reader can easily misread them. These checks should say what they mean directly. Behaviour on every device must stay exactly the same, so the live TV screen's sizing and thread policy setup do not change.

In PlayerLiveTvActivity, onCreate loosens StrictMode to permitAll when Build.VERSION.SDK_INT > 9. The video sizing code checks getConfiguration().orientation == 2 and then DeviceHelper.getAndroidVersion() > 16 before calling getRealMetrics. A comment explains that orientation 2 is landscape, so that comment is doing the job a name should do. I'll swap in the framework constants with the same values: GINGERBREAD for 9, Configuration.ORIENTATION_LANDSCAPE for 2 and JELLY_BEAN for 16. That needs an import of android.content.res.Configuration, and I'll shorten the comment to the part about real metrics. I keep every comparison operator as it is, strict greater-than included, so the cutoff API level doesn't move. Rewriting the checks as >= with the next level up would be correct, but it is harder to check by eye.

The same cleanup goes into the sibling players so the codebase stays consistent. PlayerNativeActivity gets GINGERBREAD_MR1 and HONEYCOMB_MR2 and needs an android.os.Build import. DigiturkPlayer gets JELLY_BEAN_MR2 for the DRM gate, and the track-type comparisons there and in PlayerExoActivity use C.TRACK_TYPE_AUDIO, VIDEO and TEXT instead of 1, 2 and 3, which makes the Javadoc note mapping those numbers unnecessary. This is a pure refactor, so tests should show the same behaviour as before: real metrics are used only in landscape above API 16, and the track lookups return the same groups for the same types.